Capping the video size sometimes still produces a width or height larger than the allowed maximum. The current choice of which side to shrink to depends only on landscape versus portrait. Whenever the source's aspect ratio differs from the limit box's, the result should always fit inside both limits and keep the original aspect ratio.

Right now, when the scaled size exceeds the selected limits, VideoSizeProvider picks the bounding side from the landscape flag alone. Landscape always fits to selectedHeight and scales the width from it. Portrait always fits to selectedWidth, as in the 1440x3040 to 1080x2280 example. That is only correct when the source and the limit box have compatible aspect ratios. If a landscape source is proportionally wider than the box, fitting the height leaves the width above selectedWidth. The mirror case can leave a portrait height above selectedHeight. The orientation is simply the wrong signal for choosing the side.

The side that should bind is whichever one the aspect ratios make tighter. I compare selectedWidth/selectedHeight against scaledWidth/scaledHeight by cross-multiplying, not by dividing, so integer truncation cannot flip the decision. I cast to long because the products of two pixel dimensions can overflow an int. When the ratios are equal, either branch gives the same fit, so using >= is fine. The comment in the width-bound branch should stop saying "portrait". A test should cover a landscape source wider than the box and a portrait source taller than the box, and assert that both outputs stay within both limits.